The status filter popup and the other drop-down popups call the list adapter through short, unclear method names (U, p, s0, w0, I). That makes them hard to read and tied to names the adapter library does not document. They should use the library's normal public adapter API, and behave exactly as before: the same four status labels, and the tapped label passed to the listener.

Today SelectStatusPopup builds a BaseQuickAdapter<String, QuickViewHolder> whose bind override is named U and sets the text with holder.p. It registers the click handler with s0, fills the list with w0, and reads the tapped label with source.I(position). None of these names say what they do. They probably only work while the adapter exposes those exact methods. I want to move to the documented names: onBindViewHolder, setText, setOnItemClickListener, submitList and getItem. The bind override really has to match the library's abstract method, or it will not compile or will not be called. The other popups (SelectBuildingSinglePopup, SignatureSelectCommunityPopup, SelectBuildingPopup) use the same pattern, so I rename their calls the same way rather than leaving the two styles mixed. The new PartShadowListPopup is already written against the public names.

Behaviour must not move. The labels "全部状态", "在线", "离线" and "未注册" stay in the same order, and callers match on those exact strings. The listener still gets source.getItem(position) and not a value from the untyped adapter1. The closing call s() is not part of this rename. What it does is unclear, and it still needs a look later. getItem may be nullable, so a position outside the list would reach the listener as null. A test should tap each row and check that the listener receives exactly that row's string, for example "在线" for position 1.